Two display bugs in the episode menu widgets need fixing. Corner badge images set on a menu item (and on the just-look button and corner image content view) never appear unless the view also has a background. Calling setImagesCount again with a new non-zero count stacks a second row of avatar heads beside the first instead of replacing it. Badges should always show, and a new count should replace the old heads.

MenuItemView extends LinearLayout and paints its corner badges in onDraw, sized from cornerSize, which is 0.0223 of screen height. A ViewGroup is flagged as not drawing by default, so onDraw is skipped unless something such as a background clears that flag. That is why badges vanish on a bare item. Overriding dispatchDraw is an option, but that would mean moving the badge code. Calling setWillNotDraw(false) in the constructor is the smaller fix, and it lets the existing onDraw run. JustLookViewButton and CornerImageContentView have the same pattern and need the same one-line fix.

For the heads, setImagesCount builds a new JustLookHeadView and appends it whenever the count is non-zero, but the old headView stays attached. I'll call removeView(headView) first. That is a no-op when headView is still null, I believe. A zero count stays untouched. JustLookHeadView.createImageViews has the same leak: it clears the list but keeps the old children, so it needs removeAllViews(). Tests should check child counts after two calls and count the red badge pixels drawn with no background.